The native-window test proves that a native (.js) page's script runs in its window, gets events, and sees the window being covered, shown and closed. It never checks that the page's `$host` calls reach the window's bridge. If that wiring broke, the test would still pass. Cover an attribute read through `$host` and opening another window from the native page itself.

Right now the test builds the page, taps the button, and then opens the covering window by calling `root.G(7, ...)` directly from Java. So nothing exercises the page's own `$host`. I'll have the script ask `$host.A(1)`, put the answer into the title, and assert the title reads "uzmap". That pins the attribute path. Then I'll replace the Java-side openWin with `page.evaluateScript("$host.G(7, {...})")`, so the window that hides the page is opened by the page itself. The existing "Hidden" assertion and the back-key close that follows then check the whole round trip. The url becomes '../win2.html' because it is probably resolved against the native page's own .js location rather than the root widget's. I need to confirm that resolution rule before relying on it. I'm also updating the class comment to say $host calls reach the bridge.

One more fragility: the parent check uses `page.getChildAt(0)`, which assumes the script's body is the first child. Once the page may hold other children, that index isn't guaranteed. Looking up `#body` by name states what I actually mean. The test should pin down the exact attribute value, that a script-initiated openWin really covers the page, and that closing it shows the page again.